Adapters look up child views through the project's own `app.barcode.ViewFinder` helper, and they call it by several method names (`find`, `findView`, `findChildViewById`). Child-view lookups in view-holder creation should go through the standard AndroidX view-binding lookup instead, so there is one consistent, library-supported path. The missing-view errors that name the resource must keep working.

In `DropdownAdapter`, mode 2 inflates `forms_spinner_item_layout` and fetches the name view with `ViewFinder.find(view, R.id.name)`. It casts the result to `StyleableTextView`, and on null it throws a NullPointerException naming the resource. Other adapters do the same kind of lookup but call `ViewFinder.findChildViewById`, `ViewFinder.findView` or `ViewFinder.find`. Those are three entry points for one job. I'm switching all of them to `ViewBindings.findChildViewById` from androidx.viewbinding, because it returns null when the view is absent. That fits the existing null checks and the "Missing required view with ID" messages, so the error paths stay as they are. The alternative would be to pick one of the ViewFinder names and standardise on it, but that keeps our own helper alive.

Here I only change the import and that one call. The cast and the null handling stay. After this, ViewFinder may have no callers left, which I still need to check. A test should inflate a layout without `R.id.name` and assert that the NullPointerException message contains the resource name. It should also confirm the normal layout still resolves a non-null name view.